The address data source declares its success callbacks for loading, saving and updating an address as taking a nullable address. A doc comment says a missing address may arrive as null. Every caller therefore has to handle null even when a successful result always carries an address. These callbacks should deliver a non-null address, in line with the other data sources that are being tightened the same way.

Right now `loadAddress`, `saveAddress` and `updateAddress` in `AddressDataSource` all take `onSuccess: (BillingAddressModel?) -> Unit`. A doc comment on `loadAddress` says success may deliver null when no address is found. Every consumer has to null-check, and the "not found" case is mixed into the success path rather than reported as an error. Other interfaces in this pass are moving in the same direction, for example `onError` going from `AppError?` to `AppError`. So I want `BillingAddressModel` to be non-null in all three success callbacks, and I'll drop the comment because it would become false.

The main edge case is the not-found path in `loadAddress`. The implementation probably needs to report that through `onError` with an `AppError`, and I still need to check how the provider signals a missing address. Implementations and callers that currently pass or expect null have to be updated. `reload` and `setSelectedIndex` stay as they are. A test should pin down that loading a missing id calls `onError` and never `onSuccess`, and that save and update hand back the non-null model they receive.